The network observer base class is getting clearer, consistent names for its callback hooks: reading the server code from a response, handling a failed response, handling a bare failure code, supplying a custom error message, and handling an exception. The dress-up store view model still overrides the old names in its four request observers (catalogue, order create, order pay, order query). Once the base class changes, those overrides break, or stop being called, and store screens lose their error results. The store's behaviour should stay exactly as it is, just wired to the renamed hooks.

Each of the four store requests subscribes an anonymous SimpleNetObserver that, among its other overrides, does three things. It overrides getRetCode, which casts the raw object to the matching Dressup response and returns its getRetCode(). It overrides onFailData, which casts the response, calls super.onFailData, and posts DataResult.failureWithCode(code, rsp.getMsg()) when a response exists. Otherwise it takes a fallback path, which the comment says uses errorMsg. It also overrides onFail with an empty body. The bodies are the same across the four requests apart from the response type.

The base observer's hooks are being renamed project-wide. getRetCode becomes extractCode, onFailData becomes onResult, and onFail becomes onFailure. The message hooks, getSpecialErrorMsg and getErrorMessage in the subclasses that override them, move to getCustomMessage. onNetworkError and onError move to onException. These anonymous classes use @Override, so leaving the old names stops the build. Without @Override it would be worse: the methods would compile as unrelated methods, the base defaults would run, and liveData would probably never get a failure value, leaving store observers waiting.

I'm renaming the overrides in place and keeping every body unchanged. The alternative the code invites is keeping the old names on the base as deprecated forwarders. I don't want that. Two names for one hook would let a subclass override the "wrong" one and get double or missing calls, and a clean rename has the compiler find every site. The explicit super call inside the failure handler also has to become super.onResult. Otherwise it points at a method that no longer exists, or skips whatever default handling the base does.

Some behaviour must stay the same. When rsp is null, the handler still takes the errorMsg fallback and not rsp.getMsg(). onFailure stays empty on purpose: the existing comment says a code that only reaches that hook sets no value. That comment and the one above the failure handler still name onFailData, so I should update their wording to the new hook name or they will mislead. The separate createDressupCrashOrder observer differs on purpose. It always reports errorMsg and never the response message, and its getSpecialErrorMsg moves to getCustomMessage. The rename must not blur that difference.

Beyond this file, every SimpleNetObserver subclass needs the same treatment, in Java and in Kotlin. That covers TrackReportObserver, the StarMateViewModel observers, DelVoiceTrackObserver, PersonalViewModel and AudioTrackCommentViewModel, plus whatever else a search for the old names turns up. PersonalViewModel's exception handler still calls getErrorMessage(-2) directly, while DelVoiceTrackObserver's getErrorMessage override becomes getCustomMessage. Whether the base keeps getErrorMessage as a separate method still needs a look, so that call stays valid.

A test should drive each store observer through a fake observable. A response with a non-zero code should post failureWithCode with that code and the response's message. A failure with no response body should post the errorMsg fallback. An exception should post the code-less failure with its fixed message. A call that only reaches onFailure should leave liveData unset. Those checks confirm the renamed hooks are actually the ones the base class invokes, which is the real risk here.